The ViewModels across the app, ManageMenuOutOfStockConfirmationViewModel among them, have @Inject constructors but are not registered with Hilt. So screens using Hilt's ViewModel factory cannot obtain them. We are moving to Hilt, and each of these ViewModels needs to be creatable through Hilt with its existing dependencies.

Right now ManageMenuOutOfStockConfirmationViewModel only declares an @Inject constructor taking ResourceWrapper and Calendar. Without Hilt's ViewModel annotation, Hilt generates no binding for it in the ViewModel component. Its default factory therefore can't construct it, and it probably still depends on whatever custom factory or Dagger map binding wired it up before. The same gap exists in many sibling ViewModels: SettingSharedViewModel, CancelOrderContainerViewModel, ManageMenuCategoryDetailsViewModel and others. I'll annotate each with @HiltViewModel and keep the constructors unchanged, rather than writing per-class factories.

For this class, Hilt has to be able to supply Calendar. That binding likely comes from an existing module, but I still need to check it lives in a component the ViewModel component can reach. The same check applies to ResourceWrapper. Classes taking SavedStateHandle get it from Hilt automatically. Any leftover multibinding entries for these ViewModels may need removing, and each hosting fragment or activity probably needs @AndroidEntryPoint. A test should confirm the graph compiles and that each screen's ViewModel resolves through Hilt.